The junk clean screen misbehaves in several ways. A tick of the fake progress timer can still land after the scan has finished and the final animation has started, and the timer keeps running if the screen is closed mid-scan. Tapping Clean a second time while cleaning starts another clean pass over the same list. If the engine reports an error on one file, cleaning stops there and the result screen never opens. The screen should stop its timer reliably, clean only once per tap, and always reach the result, even when a file fails.

Today the progress timer's task runs on the timer thread. On each tick it adds 1 to `progress`, posts message 1 to `uiHandler`, and at 80 or more cancels and nulls out `timer` and `timerTask`. Meanwhile `onScanComplete` cancels the same objects on the other side, and `onGroupProgress` bumps `progress` while it is at most 90. Nothing orders these. So a tick that is already running when `onScanComplete` stops the timer can still raise `progress` and send another update after the final animation began. If the fields have been cleared underneath it, the tick can also hit a null `timer` or `timerTask` when it reaches its own cancel. `onDestroy` only unregisters `installReceiver`, so a scan left unfinished leaves the timer ticking against a dead screen.

I want a single lock, the activity itself, around every place that touches `progress` and the timer fields. I'll make `onGroupProgress` and `onScanComplete` synchronized, and have the tick take the same monitor. Inside it, the tick first checks whether `timer` is null and returns if it is. A tick that was blocked while the main thread stopped the timer then does nothing, which matters more than simply catching the null. `onDestroy` also cancels and clears the timer under the lock. Cancelling the Timer alone is enough there, and setting it to null lets any tick that is still waiting see that it should quit. I won't switch to posting ticks through the handler instead. That would be a bigger rewrite, and it would still need care with `onGroupProgress`.

The double clean comes from `onClick`, which re-runs the whole setup for `btn_clean` on every tap: it sets the adapter, makes the list visible and starts the clean loop again. Checking the existing `cleaning` flag in the same condition is the smallest guard. I still need to confirm that `cleaning` is set to true before the loop's first asynchronous step, or a quick second tap could slip through.

The stalled clean comes from the engine's callback. `onCleanError` is empty, but the loop only moves on from `onCleanDone`. Calling `onCleanDone(type)` from the error path lets the loop go to the next item and eventually open the result. The failed file is left alone, so it probably still counts toward the freed size unless `onCleanDone` reads the real outcome. I should check how the total is computed.

Tests should show that a second tap on Clean deletes nothing twice and opens the result exactly once. The existing clean test, which deletes the checked files and shows "9 KB", should keep passing once its wait moves into a shared helper. Ideally one test also makes a file fail to delete and checks that the result screen still opens. Another can destroy the activity mid-scan and check that no further progress updates arrive.